The wallpaper gallery activity is cluttered with manual type juggling: it casts every view it looks up, builds untyped lists and then casts and unwraps each element it reads, and wraps plain numbers by hand before formatting log messages or starting the background image loader. This makes the code noisy, hides the real logic and triggers compiler and lint warnings. I want the activity to read like ordinary modern Java, relying on the language's own typing and number conversion. The gallery, previews, wallpaper setting and image export must behave exactly as they do now.

The activity keeps two parallel lists, whatsappithumbs and whatsappimgarr, filled in loadWallpapers with thumbnail and full-size drawable IDs. Every read is written as a cast to Integer followed by intValue(): in the adapter's getView, in the wallpaper-setting path through whatsappwm.setResource, in WallpaperLoader's doInBackground and in the save routine that gets a resource entry name. The writes use Integer.valueOf explicitly, the lists are created as raw ArrayList, and each findViewById result is cast to Gallery, ImageView or Button. The log line in getView builds an Object array of boxed values, and onItemSelected passes a hand-made Integer array to execute.

All of this is ceremony the compiler can handle. My plan is to create the lists with the diamond form, add and read plain ints and let autoboxing do the rest. I'll pass the format arguments and the execute argument directly as varargs, and drop the view casts so the generic findViewById infers the target type. I'm not adding helpers or changing the data structures. The goal is a behaviour-neutral cleanup, and keeping each call site otherwise identical makes that easy to check.

Two preconditions matter, and I need to confirm both before relying on them. First, the uncast reads only compile if the fields are already declared with Integer as the element type. If they are raw, get returns Object, assigning it to an int fails, and I would need to fix those declarations too. Second, uncast findViewById needs the project to compile against an SDK where that method is generic, which means API 26 or later. I'll check the build configuration. For WallpaperLoader, execute(position) works only if the task's parameter type is Integer, which the existing params[0].intValue() suggests. The cast of execute's result to WallpaperLoader stays, because execute still returns the base AsyncTask type.

On edge cases, unboxing a null element throws a NullPointerException just as the explicit intValue() did. Index bounds are unchanged, and so is the invariant that both lists grow together so that one position addresses both images. One trap I want to avoid: params[0] is an Integer passed to List.get. That still resolves to get(int) through unboxing, because List has no get(Object). If someone later wrote remove with a boxed value, it would pick remove(Object), so I'll avoid introducing any such call. String.format with autoboxed varargs produces the same message text for the %d placeholders.

Nothing outside this file should need to change, apart from possibly the field declarations or the compile SDK if my checks turn up something. The layout IDs R.id.whatsappgallery, R.id.ImageViewwallpaperwhatsapp, R.id.setwhatsapp and R.id.setwallpaper stay the same, so the inferred view types must match the actual layout widgets. A mismatch would now fail as a ClassCastException at the assignment, just as the explicit cast did before.

A test should confirm that behaviour is unchanged. The gallery should show the same thumbnails in the same order. Selecting an item should load and display the matching full-size bitmap in the background. Setting the wallpaper should apply the full-size resource for the selected position, not the thumbnail. Saving should write a file named after the resource entry with a .jpg suffix. A log or thumbnail-decoding failure should still print the resource ID and the position.